The shared test base lacks a way to tap a view and then let the main looper run, and a way to close (destroy) a screen in the middle of a test. Without these, tests of the listening screens cannot tap several times in a row or check what happens when the player screen goes away. Work queued on the main looper can also be left unrun when a test ends.

AppTestCase can start activities and keep their controllers in mControllers. It can also bring a user back to a screen. But a test cannot close one screen on its own. The teardown in stopAll walks the controllers in reverse and destroys any that are not yet destroyed. It does this without running the main looper first, so posted work may be skipped or may run against destroyed activities. The new listen tests tap play, pause, and chapter rows one after another. ButterKnife's click listeners take the next tap only after the main looper has run, so a bare performClick followed by another one may be dropped. That is why the tap helper clicks and then idles the main looper.

For closing, I look up the controller whose activity is that screen and call pause, stop, destroy on it. I skip it if it is already destroyed, so the later teardown stays consistent and nothing is destroyed twice. A test should pin down two things: two taps in a row both take effect, and audio stops when the player screen is closed.